The app has no way to ask the server which WeChat a user should add. This covers the teacher's or the official account, tied to a message, an order or an enrolment. It also cannot ask for the WeChat group QR code a student of a course is invited to. Screens that prompt users to follow a teacher or join a course group have nothing to fetch, so these two lookups need to be reachable from the shared common API.

Today CommonApiService declares Retrofit endpoints for the channel mark, profile updates, the country or region list and the remind settings. Each returns an Observable of Result. Nothing covers the teacher's WeChat or a course's WeChat group, yet a small helper in the followwechat package needs to call both. I'm adding two methods to this interface rather than defining a public API interface inside the helper, which is what the course-hiding request does. These are common lookups that other screens will probably want.

The two endpoints have different shapes. The teacher WeChat call is a form post to /v1/teacher/wechat with a single "id" field, so it needs FormUrlEncoded and the Field import. The id is "0" when the prompt is not about any particular message, order or enrolment. The group call posts a JSON body to /v1/course/wechatGroup as a Map of String to Object. That body has to carry courseId, mobile, source and a boolean option, which is why the map values are Object rather than String. The replies map to FollowWeChatData and WeChatGroupQrCodeData, two beans in the followwechat package that need to exist. The header comment should list the new endpoints too. A test should check that the teacher call sends form-encoded "id", and that the group call sends a JSON body whose option stays a boolean.